Several view lookups for market_tv in HomeFragment name the resource class by its full package path instead of the module's own R, as other lookups in the same area already do. The same pattern shows up in popups and fragments elsewhere. References to view IDs should be resolved the same way everywhere. That makes the code consistent and keeps it working if resources move between modules.

In HomeFragment, both places that toggle the market entry look up market_tv through com.valvavia.xunwan.R.id. One is the else branch that hides the entry when mThirdMarketSection has no images. The other is the availability check combining switch, switchBeta and hasMarket. Other lookups nearby in the same codebase, such as iv_top_bg in the popups, use plain R.id. So the fully qualified form stands out. It probably ties this code to another module's generated R class rather than the local one.

I'll replace the qualified reference with R.id.market_tv and leave the visibility logic untouched: GONE when there is no market data, VISIBLE when there is market data in the else branch, and VISIBLE only when available in the check. I need to confirm that market_tv resolves from the R in scope here, and that no import alias is left unused, as happens in GdArchiveFragment. The same replacement applies across the other popups, views and managers that use the qualified form. A build plus a quick check that the market entry still shows and hides correctly is enough.